In the engineer list adapter's chat popup action, the click handler copies the hx user id into a redundant final local before checking and using it. Please tidy this so the handler reads plainly, with no change to what users see: an empty id still shows a toast, and a present one still opens chat.

Right now the popup's chat click handler dismisses the popup, reads bodyBean.getHxUserId() into gcsId, and then copies that into a final local, userId1. It checks userId1 with TextUtils.isEmpty and, if it is empty, shows the no_chat_hxUserId toast and returns. Otherwise it passes userId1 as the "userId" extra to ChatActivity. The copy does nothing. gcsId is never reassigned, and it is only read inside the same onClick, not in a nested class, so there is no capture requirement that would need a final alias.

I'll drop userId1 and use gcsId directly in both the emptiness check and the putExtra call. The intent extras ("userId", "chatType", "name") and the early return stay as they are. This is cleanup only. A quick check should confirm two things: a null or empty hx id still produces the toast and no activity, and a valid id still reaches ChatActivity unchanged.